Our Robolectric tests repeat the same little helper that collects the visible texts under a view: LoginTest, PlanningTest and FinishTest each carry a private copy. The ImageDecoder shadow that lets ImageViews show file or content photo URIs sits in FinishTest.kt, yet TaskTest relies on it too, with a comment pointing across files. Both should live once in the shared test support file, so any test can use them without copying code or depending on another test class's file.

Right now LoginTest, PlanningTest and FinishTest each define a private texts(view) that walks the tree and returns the text of shown TextViews. The first two are identical. FinishTest's checks ViewGroup before TextView, but a TextView is never a ViewGroup, so the results are the same. FinishTest.kt also declares FileDescriptorImageDecoder, the shadow that fills in the missing file-descriptor nCreate for Robolectric 4.18's legacy ImageDecoder by reading the fd into a stream. TaskTest's photo-slot test uses it through @Config with the comment "FinishTest.kt's", so it works only because the two files share a package.

The shared file already holds laidOutRows and the BackendTest base, so both pieces move there. texts becomes a top-level function with the visibility check first and TextView before ViewGroup, and the shadow class moves unchanged, bringing its annotations, ShadowImageDecoder and FileDescriptor imports. I keep the class name, so the @Config(shadows = [FileDescriptorImageDecoder::class]) references in FinishTest and TaskTest still resolve. I could have made texts a view extension or a BackendTest member, but a plain top-level function matches laidOutRows and keeps call sites as they are.

Then I drop the private copies and the imports they leave unused: ViewGroup and TextView where no longer needed, plus the Implements, Implementation, ShadowImageDecoder and FileDescriptor imports in FinishTest. I also change TaskTest's comment so it no longer names FinishTest.kt. No new test is needed. The existing Login, Planning, Finish and Task tests should behave as before, and the photo-slot test should still decode the picked URIs.